The contact forms on the video demo screen, and on several other screens, prefill name, mobile number and email from stored profile preferences. Those stored values are now saved in encrypted form, so the fields show unreadable text instead of the user's details. The forms should show the real, readable values again.

Right now `setData()` reads "firstname", "lastname", "permob" and "useremail" from `sharedUtils` and puts them straight into the edit texts. Those profile values are probably now written through the AES helper nested in `OurServicesActivity`, so the raw string is ciphertext and the user sees gibberish. The same pattern appears in `EicherLiveFragment`, `OtherFacingIssueFragment`, `UpdateVehicleFragment`, the breakdown status screen, the receive-on-email screen (which also compares "rolename") and `IAmInterestedFormActivity`. I'll decrypt at each read site with the existing `CryptoAES.decrypt`. That mirrors how the values are now stored and needs no new wrapper around the shared preferences.

One edge case is a missing key. The empty-string default then goes into `decrypt`, and I still need to check that it returns an empty string instead of throwing. The same check applies to a nullable `getString` result. A test should pin down that stored encrypted profile values appear as readable text in every prefilled field, and that an empty preference leaves the field blank without crashing.